The collection helpers `withIndex` and `plusElement` still hand everything off to the Kotlin standard library and return its generic types. Callers need them to work without that runtime, yielding index/value pairs and a fresh list with the element appended, in the concrete types the rest of the code uses.

Today `withIndex` returns whatever `CollectionsKt.withIndex` gives back, typed as a plain `Iterable`. `plusElement` returns the `List` from `CollectionsKt.plus(items, element)`. Both depend on the stdlib and expose loose return types. I'll build the results by hand. `withIndex` walks the items once, pairing each with a counter starting at 0 in an `IndexedValue`. It collects them into an `ArrayList` and wraps that in `ArrayIterable(1, new IterableHolder(...))`. That 1 is probably the kind tag `ArrayIterable` uses for a holder-backed source, which I still need to confirm. `plusElement` copies the collection into a new `ArrayList` and appends the element, so the input is never mutated.

Indexing eagerly, rather than lazily, keeps the code simple. It does mean a one-shot iterable gets consumed at call time, not when the result is iterated. An empty input should give an empty result. Callers that expect `Iterable` or `List` still accept the narrower `ArrayIterable` and `ArrayList` return types. Tests should check that indices run 0..n-1 in order, that the values match, and that `plusElement` puts the element last while leaving the original unchanged.